When a booking is looked up at the gate, the "Booking Found" dialog and the printed booking slip show how many units of each size are still remaining. This has to stay correct after gate-outs against that booking. If a 20 ft unit leaves together with a 40 ft chassis as its companion, the booking should show one fewer 20 ft and the same number of 40 ft. A size that has reached zero should still be listed in both the dialog and the slip. Otherwise the gate clerk gets a wrong picture of what the booking still allows.

Today the login-to-booking test hands BK4001 back to the hub once and waits for a "Booking Found" dialog. It then confirms that the printed slip contains the customer, the booking, the flex flag and "40 ft 2 remaining". Nothing checks what the dialog says, and nothing checks the counts after an actual gate-out on the booking. So the case of a unit leaving with a companion chassis is untested. That case risks the companion being counted against the booking, or a size that hits zero dropping out of the dialog or the slip. The counting and formatting code behind this still needs a look, and probably needs fixing so the companion is not counted as booked equipment.

I want to test it end to end, not in isolation. In a loop I look the booking up, assert the exact dialog message, and for the first pass confirm it and gate out MSKU7654328 with NSPZ1000012 as companion. The second lookup must show 40 ft still at 2 and 20 ft at 0. The slip must then contain "40 ft 2 remaining\&20 ft 0 remaining", which pins the order, the separator and that the zero line is kept.

Gating out already lives in GateApiJobsTest, so I'll pull the find-through-submit steps out of its existing test into a static outGate helper that returns the form. That helper now has to wait for the companion spinners' adapters and pick a companion customer when a companion is present. It waits for a new alert rather than whatever alert was already showing. Its original test keeps the EIR and print assertions and gains a date-stamp one. In the loop I must take care that each lookup waits for a dialog other than the one that was latest before, or it would reread the stale one. I must also wait for the customer spinner to get a real selection before gating out.